Both the Start launcher and VideoPlayerTest read a row of the video list the same way: they inflate the row's view, cast its two TextViews to pull out title and duration, and join them. This is duplicated, so any change to the row layout has to be made in both places. I want that done once and shared by both.

Right now Start's main loop calls adapter.getView for each row, casts the views found at android.R.id.text1 and text2 to TextView, and prints title and duration separated by two spaces. One of the VideoPlayerTest tests does the same inflate-and-cast on row 1 and then asserts on "Trailer" and "62:05" separately. I'll put this into a package-private static helper in VideoPlayerTest, next to the existing tapRow. It takes the VideoList and a row index and returns the title and duration joined by two spaces. Start already reaches into VideoPlayerTest for start and tapRow, so this fits with them.

Start's loop then collapses to a single print per row, and it no longer needs the TextView import. The test becomes a single assertion on "Trailer  62:05". That assertion keeps covering the case where minutes past 59 are not carried into hours. The helper depends on getView building a fresh row when given a null convertView, which both callers already relied on.